Several activity screens, including the prize add/edit screen, refer to library classes through short meaningless names: the lifecycle view-model base appears as `x`, the blankj helpers as `g`, `s` and `u`, the OkHttp request body as `ab`, the permission constants holder as `f`, and the RxJava callback as `d_2`. Nobody reading these screens can tell what is being called, which makes the code hard to review and maintain. The prize screen and its sibling screens should refer to these types by their real library names, with the same runtime behaviour as today.

The prize screen extends `BaseActivityWithHeader` with a view-model type parameter `x`. Its submit button is throttled to one click per two seconds, and the callback is an anonymous `d_2<Object>`. Toasts go through `u.a(...)`, empty checks go through `g.b(...)` and `s.a(...)`, the JSON payload is built with `ab.create(...)`, and the storage permissions come from `f.a_2.k` and `f.a_2.b`. None of these names says what it is. That is the problem: the code works, but the names are opaque. The same pattern shows up in the refund, video management and commodity screens, and in other files as well.

The fix is a naming cleanup, not a logic change. I map each opaque import to the real class it stands for and let the call sites follow. `x` becomes `ViewModel`, so `createViewModel` and `bindViewModel` take and return that type. `d_2` becomes RxJava's `Consumer`. `u.a` becomes `ToastUtils.showShort`, `g.b` becomes `CollectionUtils.isNotEmpty`, and `s.a` becomes `StringUtils.isEmpty`. `ab` becomes `okhttp3.RequestBody`, and `f` becomes `com.yanzhenjie.permission.runtime.Permission`. I choose each mapping by how it is used. `u.a` always takes a message and shows it. `g.b` guards a loop over picked images, so it must mean "not empty". `s.a` chooses the fallback path when the real path is missing, so it must mean "is empty". Reversing either of those would silently change which image path gets uploaded, so those two are the ones I check most carefully.

I considered doing a wider rename in this pass, and I decide against it. Several member names are still short letters: the click-stream chain `com.d.b.b.a_2.a(...).b(...).a(...)`, `MediaType.b`, `Permission.a_2.k`, the `a()` calls in the `AndPermission` chain, and the `a(Object o)` override inside the new `Consumer`. Renaming those means checking each library's real method names one by one. The goal here is to make the type names readable across many screens at once. I leave those member calls unchanged here and note that they still need a look. In particular, the override name has to match whatever `Consumer` really declares.

Some edge cases matter. One call, `ToastUtils.showShort(entity.getStatusCode())`, passes what is probably a number rather than a string. It should resolve to the same overload that `u.a` did, but I should confirm it does not end up treated as a string resource id. The `(CharSequence)` cast on `image.getRealPath()` stays in place. The upload key format `upload/<yyyyMMdd>/<uuid>.jpg`, the "修改" label check that decides between edit and create, and the `index` extra returned with `RESULT_OK` all stay as they are.

Other screens need the same treatment so that the shared base class is used with one consistent type. `RequestRefundAc` also replaces `okhttp3.v` with `MediaType` and the popup builder with `XPopup.Builder`. `VideoManageAc` moves to `BaseQuickAdapter`, `PictureSelector`, `RefreshLayout`, `OnRefreshLoadMoreListener`, `Action` and `AndPermission`. `AddCommodityAc` gets the view-model, string and toast renames. Any further files that still import `androidx.lifecycle.x` or the single-letter blankj classes should be swept in the same way.

Since behaviour should not change, the main check is that the project compiles against the real library types. After that, a test should confirm a few things. Picking an image with no real path falls back to `getPath`. An empty selection uploads nothing. A failed upload shows "上传失败" and re-initialises the OSS client. A double tap on submit within two seconds sends only one request. A successful add returns `RESULT_OK` carrying the `index` extra.